Rotating the screen on the kural detail pages breaks them. When the system rebuilds the detail fragments, they come back without their kural, so the pager shows nothing useful or crashes. Detail pages should survive a configuration change and still page through the kurals the user tapped.

FragKuralDetails gets its kural and the Tamil flag only through its two-argument constructor and keeps them in fields. When the activity is recreated, the system brings the fragment back through the no-argument path. That instance has no data, so kuralgal is null. My fix is to also put both values into the arguments bundle in that constructor, add a public no-argument constructor, and read both values back from the arguments in onActivityCreated. The arguments survive recreation and the fields do not. A fragment factory or activity-level retention would also work, but they touch more code than the arguments route. The existing override of bl_tamil by an installed Tamil locale still runs after the read-back, so that behaviour stays the same.

I also need to make sure the kural number text uses the Tamil typeface like the other fields. In the test, a plain open() never exercises recreation. So I build ActivityKuralDetail through an ActivityController, call recreate(), and idle. Then I check that the pager still has 2 pages, starting from the tapped kural.